AccountStoragePresenter and several other presenters and use cases hold their Rx subscriptions through opaque types and helpers named `a_2` and `a`, in packages `f8` and `z8`. Readers can't tell what these do. They should use the standard RxJava 3 disposable container and its Kotlin extension so the intent is clear and the code is maintainable.

Today AccountStoragePresenter keeps a `disposables` field built from `f8.a_2()`. Each `inject` call subscribes to `store.usedStorageSizeInByte.asObservable()`, forwards sizes to `vm.postUsedStorageInByte`, and then hands the subscription to `z8.a_2.a(subscription, disposables)`. The comments say this holds the subscriptions. That behaviour matches `CompositeDisposable` plus `addTo`, but the names hide it, so I'll switch to `io.reactivex.rxjava3.disposables.CompositeDisposable` and the `io.reactivex.rxjava3.kotlin.addTo` extension. I'll use `subscription.addTo(disposables)` rather than calling `disposables.add` directly, because the extension reads fluently and the sibling files use it too. Behaviour should stay the same. Each inject still adds one more subscription, as the doc comment states.

The same pattern appears in TrialTaskUseCaseImpl, OriginalPhraseUseCaseImpl, PronounceUseCaseImpl, CheckSubscriptionTrialEndedUseCase, VideoIntroductionPresenter, ConversationLessonListViewModel and DownloadDevicePresenter. Some of these also use a `.O0 {}` call that should become `.subscribe {}`. The rxkotlin artifact probably needs to be a dependency. A test could check that calling inject twice leaves two live subscriptions that both forward values.